The Dermatology screen, like several other section and detail screens, uses variable names that mislead anyone reading it. The LinearLayout that wraps the banner is called adView, even though a separate AdView also exists in the same method. The share intent is called videoClient, although nothing involves video. The ImageView that only shows the section picture is called ImageButton, which suggests it can be clicked and looks like a class name. I want these renamed so each name says what the object is, with no change in behaviour, and consistently across the screens that share this pattern.

In Dermatology.onCreate, the local adView holds the LinearLayout found by R.id.ad_layout_id. A few lines later mAdView holds the real AdView, and the listener's onAdLoaded sets adView visible. Reading that callback, it looks as if the banner itself is being toggled, when it is really the container. The share click handler builds an ACTION_SEND intent named videoClient, sets text/plain, puts the "Clinical Skills:" store link in EXTRA_TEXT, and wraps it in a chooser. The field ImageButton is assigned the view at DermatologyHistry_imgview_id and given img_dermatology. The existing comment already has to explain that no click listener is attached to it.

The fix is naming only. The container becomes adLayout, the intent becomes shareIntent, and the field becomes sectionImage. I considered also renaming the capitalised fields Examination, History, SunProtection, backbutton and Sharebutton. I could also rename the odd view id DermatologyHistry_imgview_id. The id lives in the layout XML, though, and renaming it would spread the change into resources. The other fields are merely unconventional rather than misleading, so I leave them for now. Renaming ImageButton matters more than style because it shadows the framework class name android.widget.ImageButton. If anyone imports that class later, the mix-up would get worse.

For edge cases, adLayout must remain final because the anonymous AdListener captures it. The onAdLoaded body has to refer to the new name, or the build breaks. sectionImage is a public field, so I should search the project for any outside access to Dermatology.ImageButton. Probably there is none, but it needs a look. The same adView pattern appears in EmergencyAnaesthesiology, Cardiovascular, the cardiovascular details screen, EmergencyDetail and Dermatology_description, and the videoClient pattern appears in the first two. I rename those the same way, so one convention holds throughout.

Behaviour must be identical, so a test mostly needs to confirm the obvious. The ad container becomes visible after onAdLoaded. The share chooser still launches with title "Share using", type text/plain, and the "Clinical Skills:"-prefixed link built from getPackageName(). The section image still shows img_dermatology. A compile plus a quick run through each renamed screen covers this.